The permission callbacks in the us user-home screen use opaque library names: the callback interface is oe.j_2 with methods a and b, the settings jump is p0_2.z, and toasts go through n_2.A. This makes the storage, camera, voice and audio flows hard to read and maintain. They should be written against the readable permission, toast and HTTP library APIs, with behaviour unchanged.

StoragePermissionCallback today implements j_2. Its b(granted, allGranted) opens the image picker only when every permission was granted. Its a(denied, neverAskAgain) hands the denied list to p0_2.z when neverAskAgain is set, and otherwise passes the fixed failure text to n_2.A. Nothing in those names says what they do. The sibling callbacks for camera, voice and audio, and UsHomeActivity itself, use the same names plus b_2.j/f/F for requests. So I am renaming across the whole package together, not this file alone. Otherwise the callbacks would implement different interfaces from the code that registers them.

In this file, j_2 becomes OnPermissionCallback and b/a become onGranted/onDenied. p0_2.z becomes XXPermissions.startPermissionActivity, and n_2.A becomes ToastUtils.show. The comment follows the new names. The logic stays the same: a partial grant still does nothing, and the "获取权限失败" text is unchanged. The overrides must match the library's method signatures exactly, and @Override will catch a mismatch at compile time. A test should pin three things: a full grant opens the picker, neverAskAgain routes to the settings activity, and a plain refusal shows the failure toast. I still need to check that the other callers, such as the place that registers this callback, use the same types.